The audio presenters use different names for the same stored settings. One screen checks "auto switch enabled" and another checks "story version" for the same play-mode flag. The "now playing" marker and the last cover thumbnail are each saved through differently named calls, and JSON parsing of intent extras goes through a differently named helper. Because of this, it is hard to tell whether the screens read and write the same values, and the single-book player can drift from the others. All presenters should share one vocabulary for these settings, with no change in behaviour.

In this presenter, `bookInfo` is parsed from the "data" extra with `JsonUtil.loadJson`. The auto-switch decision appears in `initUI`/`initData`, in the completion handler that chooses between switching a finished type 2 track to type 1 and moving to the next book, and in several next/previous track lookups, and every one of them asks `appPreference.isAutoSwitchEnabled()`. When playback starts, the presenter calls `setPlaybackState(1)` and `setAudioBookThumb(...)`. The sibling presenters do the same jobs under other names. The blur player uses `isStoryVersion()`, `setPlayMode(1)` and `setCoverUrl`. The poem players use `setPlayType(1)` and either `setCoverUrl` or `setThumbUrl`. The reason is not that the features differ. Each screen simply named the same preference its own way, and nothing in the call sites shows whether those names reach the same stored key.

I plan to move every presenter onto one set of names. JSON extras go through `JsonUtil.fromJson`. The "type 2 first, then auto switch" flag is read with `isPlayMode()`. The started-playing marker is written with `setPlaySuffix(1)`, and the cover with `setLastBookFaceThumbUrl`. In this file the change is purely mechanical: the calls are renamed and no branch, comparison or order of work changes. The `== 2` and `== 1` viewer-type tests, the column-5 special case, and the `>= 2` and `== 2` size checks all stay exactly as they are.

I also considered a lighter fix: keep the old per-screen methods and make them thin wrappers around one shared implementation. I am not doing that. The wrappers would keep the misleading names in circulation, and the next presenter would probably add another one. The naming is the problem, so it is better to delete the duplicate entry points and let the compiler find every remaining caller. One trap deserves care. `setPlayMode(int)` used to be the blur player's "playing" setter, but `isPlayMode()` now names the boolean auto-switch flag. When I fix callers, I need to map each old name by its meaning and not by how it sounds.

The behaviour these renames must keep is what counts. The comment here and the ones in the account, user-info and poem presenters all rely on the JSON helper returning null when the extra is missing or does not parse. `initUI`, `initData` and the null guard before saving the thumbnail depend on that, so `fromJson` needs to keep the same contract and must not throw. The unified play-mode getter must also read the stored value that `isAutoSwitchEnabled` and `isStoryVersion` read today, and the same applies to the thumbnail and suffix setters. Otherwise users who upgrade would quietly lose their setting. I still need to check whether those older names all pointed at one key or at several. If there were several, a migration is required.

Outside this file, `AppPreferences` and `JsonUtil` need the unified methods, and the old ones must be removed. The other presenters that use the old names need the same treatment, including callers I have not opened yet. After that I will search for any string or reflection-based use of the old names.

For tests, I would pin down a few things. `fromJson` should return null for null, empty and malformed input, and should return a populated object for valid JSON. A round trip through `isPlayMode`, `setPlaySuffix` and `setLastBookFaceThumbUrl` should persist across a fresh preferences instance. A track-selection case should check that, with play mode on, a two-entry book picks the viewer-type-2 entry and a single-entry book is adopted regardless of type. With play mode off, only an entry matching the stored type should be chosen.